The Status activity still carries leftovers that nothing uses: an import of the support-library NotificationCompat, a NotificationCompat.Builder field, and a TextView field. readIt also declares its reader as null and then assigns it straight away. I want this dead weight cleared out without any change in behaviour, so the class is easier to read and lint stays quiet.

In Status, the fields `tv` and `mBuilder` are probably no longer read or written anywhere in the activity. Notification building seems to have moved elsewhere or been dropped, so the `android.support.v4.app.NotificationCompat` import only exists to support that one field. Before I delete them I still need to check the whole class, including the AsyncTask code, for any use of `tv` or `mBuilder`. If one turns up, the removal won't compile. Dropping the import may also let the support-v4 dependency go later, but other classes need checking before that.

In `readIt`, the `Reader` is set to null and then given a new `InputStreamReader` with UTF-8 on the very next line. I'll fold that into one initialised declaration. I'm deliberately not touching the read logic here. The single `read` call that can fill only part of the buffer, and the unclosed reader, are separate concerns. For testing, the class should build, and `readIt` should return the same string as before for a known UTF-8 input.